The codebase is full of explicit casts on view lookups, such as `(SeekBar) findViewById(...)` and `(Button) dialog.getWindow().findViewById(...)`. The current Android SDK already returns the right type for these lookups, so the casts are redundant. They clutter the home activity's getters, the dialog helpers, the list adapters' view holders and the main activity, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups without the needless casts, with no change in behaviour, so the warnings disappear and the code reads cleanly.

The home activity base class has many lazy getters: `getBlueSeekBar`, `getPresentsButton`, `getScheduledList`, `getColorGraph`, `getToolbar`, `getDrawerLayout` and others. Each checks whether its field is null, and if so fills it with a casted `findViewById` result. A few go through a different receiver. `getNewScheduleButton` looks up inside `getRestrictLayout()`. `setupActivatorMenu` looks up inside the action view of a menu item. `getTranslucentEffectCheckBox` falls back to the header view of the `NavigationView`. Every one of these casts repeats the type the target variable already declares.

The cause is history. `findViewById` used to return a plain `View`, so a cast was required. Since API level 26, both `Activity.findViewById` and `View.findViewById` are declared as generic methods returning `<T extends View> T`. The same goes for the `Window` lookup the dialogs use. The compiler infers `T` from the assignment target, so the cast adds nothing. I'm assuming the project already compiles against a new enough SDK, since lint is reporting the casts as redundant. I'll confirm `compileSdkVersion`, and the support library version behind `AppCompatActivity`, before relying on that. Without a new enough SDK, dropping the casts would not compile.

The approach is to delete the casts and keep everything else exactly as it is. I could instead introduce a typed helper or move to view binding. Either would be a much larger and riskier change, touching layouts and build configuration, for what is purely a cleanup. The lazy-null pattern stays. The double lookup in `getLanguageSelectorTablet` stays too: it tries the tablet id first and then falls back to the phone id when the first result is null. The software layer setup in `getColorGraph` is also left alone.

The one subtle point is runtime behaviour. With the generic method, the compiler still inserts a type check where the result is assigned. A layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same statement as before, so nothing becomes silently looser. Inference only works because every lookup here is either assigned to a typed variable or field, or passed to a typed parameter. If any call chained straight onto the result, such as calling a `SeekBar` method on `findViewById(...)` inline, the cast would still be needed. I'll watch for that rather than strip casts blindly.

The same cleanup belongs in the other places that lint flags, so the warning count actually drops. That means the dialog helpers, the language and schedule list adapters' view holders, and the ray-tracing demo's main activity with its `FrameLayout` and info `TextView`s. The notification helper casts `message` to `CharSequence` before `setContentText`. That cast is probably redundant as well, since `message` is likely already a `String` or `CharSequence`. I'll check its declared type before removing it. Lookups that are already uncast, like `schedule_area` in the schedule view holder, need nothing.

There is no new logic, so the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should confirm the screens still resolve their widgets to the right types. Launching the home activity should produce non-null seek bars, buttons, the schedule switch and the colour graph. The translucent-effect checkbox should be found through the navigation header when it is missing from the main layout. The time picker and profile-conflict dialogs should still show their buttons with the expected text.